The regularise-absent screen reads its attendance list out of bundles as untyped Parcelables. Both the initial arguments and the "attendance-update_regularise_key" fragment result yield a generic list, so the view model's attendance list and the regularisation adapter get data of the wrong element type. The screen should read these entries as actual user attendance records, so the list and adapter are typed correctly.

Today RegulariseAbsentFragment calls bundle.getParcelableArrayList<Parcelable>("attendance_regularise_list") in two places. One is in the fragment result listener, which passes a non-empty result to regularisationAdapter.updateList. The other is in the arguments block, which clears regularizationAllViewModel.attendanceList and then addAll's the entries. Both consumers really hold attendance records, so a list typed as Parcelable either doesn't fit them or depends on loose typing downstream. The fix is to ask for UserAttendance as the type argument in both calls, import com.jallavel.scholar.android.data.model.attendance.UserAttendance, and drop the android.os.Parcelable import, which is then unused. I'd rather do this than cast later, because the element type is fixed once, right where the data comes in.

The empty-handling logic stays as it is: a null or empty result leaves the adapter rows alone, and empty arguments leave attendanceList cleared. Whoever fills the bundle must put UserAttendance entries under that key. Those senders, the adapter's updateList signature and the type of attendanceList probably need to change to match, so I still have to check them. A test should check that the arguments list fills attendanceList, that a non-empty result replaces the adapter rows, and that an empty result keeps the current rows.